When the background profile fetch syncs locations, a location added on the server and another deleted there do not come out right locally. The device should end up with just the new location and without the deleted one. Each change must touch only the location it concerns, so that stored locations match the server after sync.

In FetchUserProfileAtBack, the loop walks each physicalCoordinateDto_ and branches on its action type. The local writes do not use that one coordinate. The onError fallbacks call insertLocation with mMetaData.getCollectionOfCoordinate(), and the DELETED branch, once fetchPhysicalCoordinatesById succeeds, calls deleteLocation with that same whole collection. So deleting one location tries to delete every coordinate in the payload, including a newly added one. An insert fallback likewise rewrites the whole set, not just the entry that was checked. A mixed sync of one add and one delete therefore cannot end up with only the new location kept.

The fix is to pass physicalCoordinateDto_ to insertSingleLocation and deleteSingleLocation. These are per-item operations on LocationDBHelper, and the other callers can use them too. I could filter the collection down to one element before passing it on, but a single-item method says what is meant and makes the same change easy at every call site. UpdateMetaDataAtBack, LoginActivityLayout and LoginActivity have the same pattern and need the same edit. The test should add one location, sync, then add a second and delete the first on the server, sync again, and check that only the new one remains locally.